The discovery section ignores the saved "show bot" and "show wallet" settings when it first opens. Even when a user has enabled these, the robots and coin wallet entries do not show on first display. The list should build its rows from the stored preferences from the start, and switching these settings should never leave stale or misplaced rows behind.

In onCreate, initRows runs before showBot and showWallet are read from the "mainconfig" preferences. At that point both flags still hold their default values, so the row layout is computed as if both were off. The preferences are only loaded afterwards, and nothing rebuilds the rows. The fix is to call initRows after the flags are read. It should also come after lastUid is read and after the unread-count notification is posted, so it sees the final state. Creating the adapter before the rows exist is probably harmless, since it presumably reads rowCount lazily, but I'll confirm that.

initRows also resets rowCount but not the optional row indices. If it runs again after the user toggles bot or wallet off, robotsRow, coinWalletRow and emptyRow4 could keep old positions that now collide with other rows. I reset those three to -1 at the top of initRows. A test should open the section with showBot true and check that robots sits at position 5 and rowCount is 8, as the comment states. It should then turn the flag off, rebuild, and check that robotsRow is -1.